The data-jobs test checks that choosing the SD card as the image save destination stores value 1 and updates the row's label. It does not check what the destination screen shows when reopened. A bug that saves correctly but reopens with the wrong radio button checked would go unnoticed. The test should confirm that, reopened, the screen checks the SD card and not the main memory.

Right now the test presses the "_50_01A_010" row, picks the card in ImageDestinationSettingActivity, goes back, and asserts two things. AppSettingRepository's destinationToSave is 1, and the row text reads "_50_01A_010 _50_01A_051". Nothing checks that the stored choice comes back into the screen itself. That reading-back is the other half of the round trip, and it can break on its own. I'll extend the existing flow instead of writing a separate test, because the state it needs is already set up there.

In the same test I press the row again and take the reopened activity with run.opened. In radioConfigRecyclerView I read the RadioButton (R.id.radioButton) from the holders at adapter positions 1 and 2. I expect false then true, labelled main memory and SD card. My reading is that position 0 is probably a header, and that needs a check. findViewHolderForAdapterPosition can return null if the items are not laid out yet. Under Robolectric the list should be laid out after opening, and the non-null assertion will fail loudly if it isn't. Afterwards I press back and call run.back so the tabs screen is current again for the units section. RadioButton needs an import.